The selection dialog, which shows either a plain string list or a list of accounts, calls several fragment methods by short names whose meaning is unclear (s1, Y, L1, u). They do not read as the standard AndroidX Fragment and DialogFragment API, so the file is hard to follow and probably does not build cleanly against the library we use. Calls should use the standard, readable fragment API names. Behaviour must stay exactly as it is: how arguments are passed in and read back, how an already open dialog is detected, and how the dialog is shown.

Right now the selection fragment builds its instances in two factory methods. Each one fills a Bundle with the list, the selected index, a header and an explanation, and hands it over through `s1`. It then calls `setContext` and `setTag2`. Three static show helpers, `showAccountSelection`, `showSelection` and `showSelectionWithValues`, look up a fragment by tag. If there is none, or the existing one fails `Y()`, they build a new instance and pass it to `L1(fragmentManager, tag)` inside a try that only prints an `IllegalStateException`. `handleArguments` then reads every key back through repeated `u()` calls. It takes the string-list branch when "SELECTION_LIST" is present and the account branch when "ARG_ACCOUNT_TYPE_DATA_SELECTION_LIST" is present, and sets `useAccounts` to match.

The names themselves are the problem. It is unclear what they are meant to be, but their use pins them down. `s1` takes the argument Bundle, `Y()` is a boolean check on a found fragment before reuse, `L1` takes a FragmentManager and a tag, and `u()` returns the Bundle the factories stored. Those match `setArguments`, `isAdded`, `show` and `getArguments` on the AndroidX classes. I'll use those names directly. Sibling dialogs such as the card chooser, the account chooser and the approve/cancel dialog get the same treatment, so this class should match them.

I could add thin wrappers in `BaseDialogFragment` under the old names, or cache `getArguments()` once in a local inside `handleArguments`. Wrappers would keep the unclear names alive and hide the real API, which defeats the point. The local variable would be tidier, but I want this to be a strict one-to-one renaming so that nothing about evaluation order or null handling shifts. I'll leave any restructuring for later.

On edge cases, `handleArguments` already assumes the argument Bundle is non-null. A fragment created without the factories would fail on the first `containsKey`, and that stays so. If neither key is present, both branches are skipped and the fields keep their defaults, as before. The `IllegalStateException` catch around `show` is untouched, so a helper can still return an instance that never reached the screen. I'm not changing that here. The reuse test keeps its exact shape, `fragment == null || !fragment.isAdded()`, so the decision to build a new dialog does not flip.

Beyond this file, `setContext` and `setTag2` are probably custom members of `BaseDialogFragment` and stay as they are. That base class, and any other caller still using the short names, still needs a look. Some sibling files also need import fixes, for example the view-model factory type in the approve/cancel dialog. This file's imports appear to need nothing new, since `Fragment`, `FragmentManager` and `Bundle` are already referenced.

A test should pin down three things. First, each factory's Bundle comes back intact through `getArguments()`, with `handleArguments` filling `selectionList`, `valueList`, `selectedIndex`, `header` and `explanation` and setting `useAccounts` to false for string lists. The account path should unwrap the parcel and set `useAccounts` to true. Second, calling a show helper twice with the same tag while the first dialog is added should not add a second fragment. Third, the dialog actually appears under the given tag.